Many Robolectric tests open a page by building the next started activity by hand. Each repeats a long Robolectric.buildActivity(..., shadowOf(from).getNextStartedActivity()).setup().get() line. That is noisy and easy to get subtly wrong. Tests should open the started page in one short, shared way, including the service chat test.

In the service chat test, a plain Activity is built, UrlSchemeProxy.serviceChat(home) is called, and then ServiceChatActivity is built from shadowOf(home).getNextStartedActivity() with setup(). The same pattern appears in many other page tests. It is repeated boilerplate. It also gives no clear failure when no activity, or the wrong one, was started. In that case the intent is probably null or aimed at a different class, and the test fails later with a confusing error.

I'll route this through ServerRule, which the tests already use for waitUntil and click. It gets a static started(from, Class) helper that returns the set-up activity of the requested type. The helper is declared to throw Exception, so callers without a throws clause need one added. Where shadowOf is no longer used, its import can go. The test still has to show that the page opens with the "客服" title and that two chat rows load.